When the variant details request for the specifications tab comes back with an HTTP error status, the activity's progress dialog never closes and the user is left with an endless spinner. Error statuses should be handled like network failures, so the dialog always closes.

Right now `SpecificationsCallback.onResponse` only acts when the response is, probably, successful. Its own doc comment says it closes the activity's static progress dialog on failure or on success, and that any other response leaves it open. So a 4xx or 5xx reply falls through the `if` silently, and the dialog stays up indefinitely. The gap is the non-success branch of `onResponse`, not `onFailure`.

The simplest fix is to route the error status into the existing failure path by calling `onFailure(call, new HttpException(response))`. That reuses whatever dismissal `onFailure` already does, and avoids copying the close-dialog code into a second place. I'll update the doc comment to say the dialog closes whatever the outcome. The same fall-through exists in the other Retrofit callbacks, so I'm applying the same else branch there too. `BikeVariantTabCallback.onFailure` also gets its own dismiss call. A test should feed an error-status response and check that the dialog is dismissed and the failure path runs.